Generic JSON helpers and shared composables such as optStringOrDefault, optJSONObjectOrEmpty and AvatarEditor are reached through the account screen class. Unrelated screens, like the comic list and the book sheet, therefore depend on account UI code for basic utilities. These shared helpers should sit in one neutral utility home, and every caller should use them there, so screens stop coupling to the account screen.

Right now ComicListItemContent reads the "comic" and "progress" objects of each list item through AccountScreen.optJSONObjectOrEmpty. It reads the page "url" through AccountScreen.optStringOrDefault. It renders the page through AccountScreen.AvatarEditor. None of this has anything to do with accounts, so the comic list pulls in the account screen only to get at these helpers. The same pattern repeats in BookSheetContent, BookCard and ActionRunnable. BookCard also passes a ChatState into a cover composable, where the sheet code passes a SessionViewModel into RemoteImage.

I am moving the helpers onto ApiUtils and pointing every call site there. Keeping AccountScreen forwarders would leave the coupling in place, so I am not doing that. In this file the calls keep their arguments exactly as they are: the same keys, the "" defaults, the "Страница комикса" description, the file picked from the extra list, and the flags 384 and 0. The rename has to cover the other files as well, plus further callers that still need a search. For BookCard that means switching to SessionViewModel and calling RemoteImage and CoverLabel. A test should check that a missing "comic" or "progress" key still gives an empty object, that comicId falls back to optInt's default, and that a missing "url" still gives an empty string.